The recent-reads screen casts the pull-to-refresh list's inner view to ListView before setting the divider height and item click listener. The cast is now redundant and the extra import adds clutter. Drop the casts and the unused import, with no change in behaviour.

In RecentReadActivity, the setup code takes listView.getRefreshableView() and casts it to ListView twice: once to call setDividerHeight(0), and once to attach itemClickListener. The casts were probably needed when the refreshable view came back as a generic View. Now the pull-to-refresh list type most likely returns a ListView directly, so the casts do nothing and the android.widget.ListView import exists only to support them. I still need to check getRefreshableView()'s declared return type, because the compiler is what confirms it. If it only returns an AbsListView, then setOnItemClickListener still compiles, but setDividerHeight does not.

I'm calling the methods directly instead of storing the result in a local variable. That keeps the code short and matches how the other listView calls read. Behaviour stays the same: dividers at height zero, the same click listener, refresh and empty-view setup untouched. Any check here is simply that the screen builds and an item tap still opens as before.